The previous-track action on the main player screen misbehaves. At the first song it jumps to a position one past the end of the list instead of wrapping to the last song. Elsewhere the play mode (normal, shuffle, repeat) is ignored, so "previous" does not follow the selected mode. The sliding menu's shadow also comes out with no visible width. Finally, leaving the main screen leaks the music service connection. Previous should wrap and respect the play mode, the shadow should show, and closing the screen should release the service.

In `n()`, the previous-track routine, the first check handles `app.currentIndex == 0` by setting the target to `songList.size()`. That is one past the last valid index, so stepping back from the first song hands an out-of-range position to whatever plays it next. It should be `songList.size() - 1`. The later branches compare the index itself against 1, 2 and 3, but those numbers are clearly play-mode values: mode 2 picks a random position and modes 1 and 3 decrement and wrap. So those conditions should test `playMode`. As things are, only songs at positions 1, 2 or 3 take those branches, and the behaviour depends on where you are in the list rather than on the selected mode.

The sliding menu's shadow width is set to a quarter of `slidingMenu.getWidth()` while the menu is still being configured, before it is attached and laid out, so the width is probably zero. I'll base it on the display width from `getResources().getDisplayMetrics().widthPixels` instead. I prefer that to deferring the call until after layout, because it keeps setup in one place and the menu fills the screen width anyway.

For the leak: the activity calls `bindService` with a new `MusicServiceConnection` but never keeps a reference, so it can never unbind. I'll store it in a field where the binding happens. Then `onDestroy` can call `unbindService` next to `unregisterReceiver(playbackReceiver)`, inside the same guarded block. `unbindService` throws if the connection was never bound, so I still need to check that the binding code always runs before that block can be reached. Tests should check that stepping back from index 0 gives the last index and that the branch taken follows `playMode`. They should also check that destroying the activity leaves no leaked connection.